The landing screen code and its contract carry several misspelled or poorly chosen names. The contract's view method `intenetStatusChanged` and presenter method `parseCropedImage` are misspelled, and the location permission helper starts with a capital letter against Java method naming convention. An ad-failure callback takes an unhelpful parameter `i`, and one exception variable is named `ignore` even though it is logged. These names make the code harder to search and read and easy to copy wrongly. The names should be corrected across the activity, the contract and the presenter, with no change in behaviour.

Right now the activity implements `intenetStatusChanged(boolean)` from the contract, and the presenter calls it from `onNetworkConnectionChanged`. On a crop result the activity calls `landingPresenter.parseCropedImage`. The activity also has a private `CheckLocationPermissions()` that runs when `AppController.getInstance().getSignedIn()` is true. Its `onAdFailedToLoad(int i)` logs `i`, and the fragment-adding code catches `IllegalStateException ignore` and then calls `ignore.printStackTrace()`. That last name is misleading, because the exception is not ignored.

The two contract methods are the ones that need care. Renaming `intenetStatusChanged` and `parseCropedImage` only in the activity would break the `@Override` links and fail to compile. So I rename the declarations in `LandingContract` and change the presenter in the same pass: its `parseCropedImage` override and its call to `view.intenetStatusChanged`. I could keep the old names as deprecated aliases, but these interfaces are probably used only inside the app. Aliases would just keep the misspellings around. Other implementers or callers of these contract methods, or mocks in tests, may exist, so I still need to search the project for the old names. The private permission helper and the local parameter and catch variable are limited to this file, so renaming them is safe. Renaming `onAdFailedToLoad`'s parameter does not affect the override.

Behaviour must stay exactly the same. The permission check still runs only for signed-in users, the same crop request code still goes to the presenter, and the log message text is unchanged. A useful test checks that a network change reported to the presenter reaches the view through `internetStatusChanged`. Another checks that a crop activity result is passed to `parseCroppedImage`. Mostly, a successful compile of every implementer is the real check.